The cached "has a password been set" flag is stored under one shared key, so it carries over between accounts. After one account signs in, another account on the same device can get the wrong answer. The flag should be remembered separately for each phone number.

Right now, after the password-status reply comes back, UserRepository writes a single "password_status" int to PrefsStore. It writes 1 or 0 from userPasswordStatus.is_set, or 0 when the reply cannot be parsed, and then reports the result through ok. Because that key is global, a value recorded for one user is still there when a different phone number signs in. Anything that reads the cache can then act on the wrong account's state. The fix is to prefix the key with the phone number already kept in PrefsStore under "phone_number". I am doing that rather than clearing the key on logout, because a per-number key cannot go stale when accounts switch.

Both write paths need the new key, including the unparseable-reply fallback. An edge case: if "phone_number" is not saved yet, the key gets whatever getString returns there, so that prefix still needs a look. Anything that reads "password_status" also probably has to build the same prefixed key. A test should check that two numbers keep separate values.